The list fragment shared by the settings/parameter screens decides what a tap, a long press or a deactivation applies to by comparing each row's view type against bare numbers: 1 for an item row and 0 for the "add" row. Nothing ties these numbers to the adapter that produces the view types, so a renumbering there would quietly break click handling and deactivation. The comparisons should refer to the adapter's own named view types so the meaning is explicit. Behaviour must stay exactly the same.

Today AbstractListParaFragment checks `baseAdapter.getItemViewType(...)` against literal values in five places. When counting checked rows for deactivation and when deactivating them, it only counts rows of type 1. In `listViewItemClicked` a type 1 row opens the item outside deactivate mode, and a type 0 row calls `addViewClicked()`. In `listViewItemLongClicked` only type 1 rows toggle their checked state. A comment notes that view type 0 is the "add" row, and the log message already says "ADD_VIEW_TYPE", so the code itself points to names for these values. The same cleanup is happening in related fragments for activity request codes and in the REST proxy for error codes.

I will compare against `MySitesAdapter.SITE_VIEW_TYPE` and `MySitesAdapter.ADD_VIEW_TYPE` rather than defining private copies in this fragment. A local copy would still drift if the adapter changed its numbering. These constants have to keep the values 1 and 0, or item and add-row handling swap. The fragment is abstract and works through a generic `baseAdapter`, so I still need to check that every subclass's adapter uses the same numbering as `MySitesAdapter`. If one does not, pointing at `MySitesAdapter` would be misleading, though no more wrong than the current literals. This is a plain `==` check, so the constants don't need to be compile-time constants here, unlike the switch cases elsewhere.

Nothing else in this file has to change. A test should confirm that tapping the add row still calls `addViewClicked`. It should check that long-pressing the add row leaves it unchecked and that tapping an item row outside deactivate mode still opens it. It should also confirm that deactivation counts and deactivates only the checked item rows, never the add row.